When several travel reimbursement bills are submitted in one batch, the quota check counts every bill placed before the current one in that batch as having used quota. It does this even when an earlier bill is itself refused for going over its quota. A later bill can then be blocked, or shown less available quota, because of amounts that will never be submitted. Only bills in the same batch that actually pass this quota check should reduce the quota available to the bills after them. Bills that fail should not consume any quota.

Today validTripReimQuota builds the used amounts in two steps. First it loads the other submitted or audited travel bills through BusinessDataServiceHelper.load and sums their entries against the matching quotas. Then it walks allEntities from the start and sums every data entity up to the current bill. That second step is the problem. Suppose an earlier bill such as TR002 is refused for a department-quota overrun. Its 800 still counts against the quota seen by later bills like TR011. The later bill can then be refused for an overrun that only exists because a refused bill was counted.

The batch loop has no way to know which earlier bills passed, because each call is independent. So the result of each call has to be remembered across calls within one batch. The allEntities array is the same object for every bill in a submission, so I can key a per-batch list on it. I'll move the current body into a private check method that takes the list of already-passed bills and sums those in place of the raw prefix of allEntities. The public method fetches or creates the list for this batch, runs check, and adds the bill to the list only when it returns no messages. A WeakHashMap keyed on the array drops the entry once the batch array is no longer referenced. Wrapping it in Collections.synchronizedMap keeps concurrent submissions from corrupting the map.

There are edge cases. The change relies on the validator calling bills in allEntities order, so "earlier" still means earlier in the batch. That is probably true, but the caller is worth a look. A bill that returns early because it has no amounts to check gives an empty message list, so it is added as passed. That is harmless because it contributes nothing to any quota. batchIds are still excluded from the database load, so batch bills are never double-counted. Note that any non-empty message list, warnings included, marks the bill as not passed. I should confirm that matches how warnings are meant to behave.

The test for overruns and no-quota cases should submit the refused TR002 together with a later bill, TR011, that shares the department quota. It should assert that TR002's error stays as it is and that TR011 gets no overrun message from TR002's refused amount.